The task-list and education screens built on BaseRecycleFragment are still set up as AndroidAnnotations fragments, so the annotation processor keeps generating enhanced subclasses, argument builders and threading wrappers for them. These two screens should stop being processed that way and become plain fragment classes, while the newer wish screens keep their annotations. The build should succeed with nothing in the project depending on the generated versions of these two fragments.

Today LearningTasksFragment is an @EFragment on the xrecycleview layout. _url comes in through @FragmentArg. loadData and receiveServ run as @Background tasks with the ids "LearningTasksFragment_loadData" and "LearningTasksFragment_receiveServ". parseMessages and parseReceiveServ are posted back with @UiThread. EducationFragment follows the same pattern, and also injects title and toolbar through @ViewById and isHide through @FragmentArg. I take every one of these annotations off both classes, along with their imports, and keep the method bodies as they are.

Stripping only the annotations is not neutral. Without the generated subclass, nothing injects _url or isHide, nothing binds title or toolbar, and loadData and receiveServ run on whichever thread calls them. That works only if nothing still reaches these screens through the generated LearningTasksFragment_ or EducationFragment_ classes, or their builders. I still need to search for every such reference and remove or redirect it, probably in activities or pager adapters. The BackgroundExecutor import stays, so something in these classes probably still cancels by the old ids. I need to look at whether that cancel call still makes sense once the ids are no longer registered.

I leave the new wish fragments fully annotated, since they are meant to keep the generated behaviour. A test should pin down three things. The project compiles with no remaining references to the two generated classes. The processor no longer emits them. The annotated wish fragments still get their generated builders.